Some ad platforms can only build their ads once an activity exists, or once the SDK is connected. Today, when a config entry arrives too early, the platform base class has nowhere to keep it. The `onCreate(Activity)` hook does nothing and does not even remember the activity, so each platform would have to solve this by itself. The base class should keep the current activity, hold early entries, and build them once the activity is created, using the ad kind and platform ad kind stored in each entry. The base class should also provide a default SDK version string.

Right now `APlatformManager` keeps only the `InitOptions`, and its `onCreate(Activity)` is empty. Subclasses for networks like IronSource, AdColony or Tapjoy need an activity before they can build interstitials or rewarded videos. When `makeAd` is called for such an entry before `onCreate`, there is nothing to build against and no shared place to park the entry. So I want the base class to store the activity, with `getActivity` and `setActivity` for subclasses. I also want a list of `JSONObject` config entries that waited.

When `onCreate` runs, it stores the activity and then drains the list. Each entry goes back through the platform's own `makeAd`, with `AdKind.valueOf` applied to the entry's "ad_kind" and with its "platform_ad_kind". Replaying the raw JSON keeps one code path for making ads. The other option is to queue half-built `AdObject`s per subclass, which would spread the logic across every network. The same hook can also be called from a subclass when the SDK reports it is connected.

Entries may be added from SDK callback threads, so both adding and draining synchronize on the list. The drain copies and clears the list inside the lock, then calls `makeAd` outside it. That way a `makeAd` that queues again does not deadlock, and it does not change the list while it is being iterated. A bad or missing "ad_kind" makes `valueOf` throw. That exception is caught and printed per entry, so one bad entry does not drop the rest. I'll also add a default `getSDKVersion` that returns an empty string, which subclasses override.

A test should queue entries before `onCreate`, call `onCreate`, and check that `makeAd` ran once for each entry with the right kinds and that the list is empty afterwards. It should also check that an entry with an invalid kind does not stop the others.